The seat ventilation screen no longer holds together. The classes that handle its command results, status checks, dialog buttons and broadcasts call into the activity using member names, methods and access levels it does not have. Examples are the alert method, the field for the pending command's identifier, and a single "back to idle" step. As a result, sending a ventilation level, polling for its result and reporting success, failure or "vehicle not online" cannot work. The activity should match what those collaborators expect, so the full send, poll and report flow works again.

Right now the activity keeps the in-flight command's identifier in `pendingState`. It shows alerts through `showMessageDialog` and holds its wait-state dialog as `alertDialog`. It wires its handlers and listeners to `CommandResultHandler`, `UiHandlerCallback`, `MessageDialogListener` and `DismissDialogListener`, and `broadcastHandler` is private. The companion classes have moved on. `SeatVentilationCommandResultHandler` sets `activity.uuid` and calls `activity.resetState()` and `activity.showAlert(...)`. The broadcast receiver also calls `showAlert`. The callers and the activity disagree, and that mismatch is the whole problem.

I could bend each caller back to the old names. But there are several callers, probably more than the two I have in mind, and the new names say more. `uuid` is what the server hands back and what the poll task checks before asking for state. So I'll change the activity instead. I rename the field to `uuid` and `showMessageDialog` to `showAlert`. I point the handlers and listeners at the SeatVentilation-prefixed classes, and I give `broadcastHandler` package access. The status-request runnable probably delivers its reply there.

Two small methods are missing. The receiver already pairs `dismissWaitDialog()` with `resetCommandTimer()` in each failure branch, so a `resetState()` that does both gives the handlers one "no command in flight" step. A `requestState()` that runs `SeatVentilationStatusRunnable` on the UI thread gives the poll path one way to ask for the result of the command in `uuid`. One thing needs a check. In the not-online branch the command handler calls `dismissWaitDialog()` and then `resetState()`, so the dismiss runs twice. It has to tolerate an already closed or null dialog. I also need to find any remaining uses of `alertDialog`, `pendingState` or the old handler class names and update them.

For testing, the first bar is that everything compiles. After that I want to pin down behaviour. When a power-info reply has power level "5", the activity should show the not-online alert, remove the timeout runnable from `commandHandler`, and schedule no poll. Any other non-null reply should store its uuid before `pollTask` is scheduled on `timer` every 5000 ms. On an all-fail or unknown broadcast, the activity should show the alert, close the wait dialog and reset the timer.